The theme selector tests each start and stop their own local app server and point the app's API base URL at it. This is slow and duplicates setup that a shared catalog server can already provide. The tests should use the shared catalog server instead. The one test that checks the "server down" case must keep working, and it has to prove that the download tab reports no connection.

Today every test in ThemeSelectorTest does the same setup. The start() method launches an AppServer on port 0 and writes its baseUrl into the "apiBaseUrl" string pref. The finish() method stops that server. The only test that needs a per-test server is downloadTabWithTheServerDownTellsThereIsNoConnection, and it just calls server.stop() before opening the selector. I want start() to call fenrelia.flower.core.CatalogServer.pointApp(false) instead. With that, the per-test field, the stop in finish(), and the pref write all go away. I haven't confirmed what the false argument means, so I should check that before relying on it.

The down-server test then needs its own dead address. I start an AppServer on port 0, stop it right away, and write its baseUrl into the pref. That gives a URL that is certain to refuse connections. There's a catch: the app reads its server address once per process. Because pointApp has already run, RemoteConfig has probably cached the catalog address, so changing the pref alone would not take effect. I therefore reset RemoteConfig's static "instance" field to null with ReflectionHelpers, and add a short comment explaining why. The test still has to show the progressBar going INVISIBLE and the no-connection message. That confirms the app really used the dead URL rather than the shared server.